The personal magazine screen still drives its swipe list and pull-to-refresh list through calls with unclear single-letter names. The rest of the app has moved to the new swipe list and refresh widgets, so this screen should use them the same way. After a delete, swiped rows should close.

Right now, removing a magazine drops entry position − 1, because the adapter position counts the header row. It then notifies the adapter and calls P() on the SwipeListView. refreshComplete finishes the refresh and calls r() on the refresh list only when magazines is non-empty. finishLoadMore calls q(). These names say nothing about what they do, and the other screens have moved off them. SerialCacheActivity maps q() to showFooterLoading, and the other screens use resetFooter for footer resets. So I map P() to closeOpenedItems, r() to resetFooter and q() to showFooterLoading.

The non-empty guard around the footer reset stays. Closing open rows after a removal matters, because later rows shift up into the removed slot and should not look swiped open. I still need to check that the new SwipeListView exposes closeOpenedItems. I also need to check that this screen's refresh listener and swipe listener match the new callback names the other screens now use (OnRefreshListener2, onClickFrontView/onClickBackView, onChangeSwipeMode). A test should check three things: no row stays open after a delete, an empty list skips the footer reset, and a load-more shows the loading footer.